The synthesizer's public surface uses meaningless names: a_2 for the synthesizer, d_2 for its listener, com.baidu.speechsynthesizer.e.a for errors, and overloaded a/b methods. Callers and tests are hard to read, and nobody can tell speak from setParam at a glance. Give the types and methods names that say what they do, and keep the behaviour and error codes as they are.

Today the synthesizer class a_2 exposes a(String, String) for the API keys, a(int) for the stream type, b(key, value) for parameters, a(String) for speaking, and a()/b() for pause and resume. Its listener d_2 has callbacks named a, c, d, e, f, and the error object is e.a, which has code and message fields. Tests that record events end up asserting on lists like "a", "4502 认证信息有误", "f", which say nothing. I'm renaming to SpeechSynthesizer, SpeechSynthesizerListener and SpeechError, with methods setApiKey, setAudioStreamType, setParam, speak, pause and resume, and callbacks such as onStartWorking, onSpeechFinish, onSynthesisProgress and onSynthesisFinish. This is a rename with no change in logic, so speak still returns 1003 for empty text and 1004 for overlong text, and setParam still passes on ParamStore's code.

MainActivity implements the listener, so it and every test that goes through it or builds a proxy recorder must move along with it. Recorder-based tests now assert callback names like onStartWorking and onSpeechFinish. In this test I only swap the constructor, speak, setParam and the SpeechError construction. The assertions on 1003, 1004, 2 and the 4502 message stay the same, and that pins down that the rename left the behaviour alone.